The card-type picker for sharing on the discount creation screen calls the action sheet dialog library through opaque, single-letter class and method names, so nobody can tell which call sets the title, shows it, or wires the item and cancel callbacks. I want it written against the library's descriptive API, with the same behaviour, so the screen is readable and maintainable like the other pickers being cleaned up.

Today DiscountCreateActivity builds an a_2 dialog from items, calls a("吸收新会员(分享)") then a(true).show(), and registers an anonymous c whose a(parent, view, position, id) picks cardTypes.get(position), calls updateShareCard and dismisses. An anonymous b's a() clears selectedCardType and refreshes the card. It is unclear what the overloaded a() calls mean without checking the library. I'll switch to ActionSheetDialog with title, isTitleShow(true).show(), setOnOperItemClickL with onOperItemClick, and setOnCancelClickL with onCancelClick. The imports move to the listener and widget packages. I'm renaming only, not rewriting the picker. The early return when items.length <= 0 stays. Position must still index cardTypes, and cancel must still reset the selection to null.

Other screens use the same dialog, so they need the same treatment to stay consistent. That includes the refund chooser in CheckOutBillDetailsFoodAccountActivity, the image-source pickers, and the inventory pickers, which also need DialogMenuItem and the colour setters. Any remaining calls to the short names should be found project-wide. A test should confirm that choosing an entry sets selectedCardType and dismisses the dialog, that cancelling resets it to null, and that the title is shown.